The video scan reads each video's duration from the media store and keeps it on every VideoInfo, yet the cleaner has no need for it. The listing should carry only path, name and size. Nothing else about the scan should change.

Right now queryVideos asks the resolver for five columns, including MediaStore.Video.Media.DURATION. For each row whose DATA path is an existing file, it builds a VideoInfo from the path, the display name, the size and the duration. VideoInfo stores the duration in milliseconds and exposes it through getDuration. The duration is an extra column and an extra field that the cleaner probably never uses. I would rather drop it than keep carrying a value with no purpose. The other option is to leave the column queried but unused, which only invites confusion later.

I will narrow the projection to _ID, DATA, DISPLAY_NAME and SIZE. The column indices for name and size stay at 2 and 3. I will remove the duration field, constructor parameter and getter from VideoInfo. Any remaining caller of getDuration or of the four-argument constructor still needs a look. The test helper should stop inserting a DURATION value. Tests should confirm that the returned list keeps its DATE_MODIFIED descending order and its path, name and size, and that rows whose path is not a file are still skipped.